In the blog list, tapping a row, or its share or like icon, while the list is being refreshed can act on the wrong item or crash, because the row no longer has a position. Such taps should simply be ignored: nothing opens, and nothing is liked.

In DataListAdapter the click listeners on the row and on its share and like images pass getAdapterPosition() straight to listener.onItemClick and look up posts.get(getAdapterPosition()). Once notifyDataSetChanged() is called, a bound holder reports RecyclerView.NO_POSITION until the next layout. A click in that window does posts.get(-1), which probably throws, or it works from a stale index. The simplest fix is to return early in each onClick when getAdapterPosition() is NO_POSITION. I could instead cache the position in the view's tag at bind time, but that would act on possibly outdated data. Dropping the tap matches what RecyclerView itself recommends.

The test in BlogListTest should grab row 0 and call notifyDataSetChanged() on the adapter. It should then click share_img, like_img and the row itself without letting a layout pass run. After that it should assert that no activity was started and that the store has no "data" row liked for "3001", which is probably the first item's id.